Exporting support conversations with media attachments is unreliable. If one attachment download fails to enqueue, the export never finishes and the report never arrives. A second export in the same session carries over requests from the first, and each download appears to be queued twice. Exported entries from attachment messages always look like they came from the other party, even when the user sent them. A message with several attachments produces several entries that all point at the same downloaded file. The export should finish every time, start clean on each run, and mark the sender correctly.

Right now each attachment request is queued on its own through `fetch.attachFetchObserversForDownload(request.id, this).enqueue(...)` and then added to the `request` list. Later, if that list is not empty, the whole list is passed to `fetch.enqueue(request)` again. That second call duplicates work the per-request path already does, so I'll drop it. I'll keep only the empty-list branch, which sends the report straight away when there is nothing to download. The `request` list is also never cleared at the start of an export, even though `mRequestCounter` and `selectedMessages` are reset. Stale requests from an earlier run would therefore raise the number of completions `updateRequestCounter` waits for, so I'll clear it alongside the others.

The error callback on the per-request enqueue only logs. A request that fails to enqueue never reaches the observer, so the counter never reaches its target and `downloadComplete` is never called. Calling `updateRequestCounter()` from that error callback counts the failure as done, and the export still finishes without that file. I'd rather count failures this way than remove the failed request from the list, because the list is also read elsewhere and changing its size during the run is harder to follow.

Every export also calls `Fetch.getInstance(fetchConfig)` and adds the listener, but nothing releases the previous instance. I'll keep a reference in a new `mFetch` field and close the old one before building the next. In the observer, every attachment of the message is turned into an item with `download.file` as its media, so several attachments become identical-looking entries. Since one download maps to one file, I'll take only the first attachment. I'll also set `itMyMessage` from `message.userType == 1`, matching how the builder already decides "own message".

Tests should cover several things. A failed enqueue must still produce exactly one `downloadComplete`. Two exports in a row must each report only their own messages. A message with several attachments must yield one item, and a `userType == 1` message must come out flagged as mine. Whether `updateRequestCounter` can overshoot if both the error path and the observer fire for the same request still needs a look.